The login path test that checks a correct PIN stores the card's session no longer compiles. It hands the account session manager a one-line lambda as its feature flag provider, and that interface now has more than one method. The test should build again and use a realistic flag provider.

The test builds AccountSessionManager with a trailing `{ false }`. That only worked while FeatureFlagProvider was a fun interface with just isEnabled. It now also declares getGa4MeasurementConfig, getGa4KeyConfig and getSearchCategories, so a SAM lambda is no longer accepted. I could write an anonymous stub that returns false and dummy pairs, but then it has to change whenever the interface grows. Instead I'll pass the real LibraryFeatureChecker built from the test's storage, the context and FirebaseRemoteConfig.getInstance(), which mirrors production wiring.

Two things need a check. First, getInstance() probably needs Firebase to be initialised in the instrumented test process. Second, flags now come from stored preferences and remote config rather than being uniformly false, so if switchCard branches on a flag the login flow could differ. The test should still pin down that switchCard returns LoginSuccess with currentUserID 101 and that storage.currentUserId is 101.